The shop screens carry redundant casts that the compiler already knows are unnecessary, such as casting baseActivity to Context? when building a GridLayoutManager. These add warnings and leftover imports. The cleanup should remove them without changing any behaviour.

In AllFlashSaleProductsBottomSheetFragment, the category grid is built with GridLayoutManager(baseActivity as Context?, 4). The explicit cast is probably redundant, since baseActivity is already an activity and so already a Context. Its only purpose seems to be satisfying the constructor's type. That leaves a "no cast needed" warning and an android.content.Context import that nothing else in the file needs.

I'll pass baseActivity straight to GridLayoutManager and drop the import. The span count of 4 and the adapter wiring stay as they are. The same pattern appears in the favourites fragment, and there are similar redundant casts in the flash-sale and delivery-location screens, so I'm cleaning them up together. Nullability doesn't change, because the cast was to a nullable Context. This is compile-level cleanup, so no new test is needed beyond confirming the grid still lays out four columns.